Event times converted to local time come out one DST offset too early whenever the event's zone observes daylight saving. This happens even on dates when DST is not in effect. The displayed time is wrong, and so are the derived date strings ("yyyy/MM/dd" and "dd MMM"), which can land on the wrong day near midnight. Converted times should match the real local time all year.

In the three conversion paths of TimeZoneUtills, the code builds an eventDatePlusOffsetDate and loads it into a Calendar.getInstance(). It then unconditionally adds tz.dstSavings * -1 milliseconds (tz1 in the third path). The comment says the DST savings "are always subtracted". That is the bug. dstSavings is a fixed property of the zone, typically an hour for zones that observe DST, and it says nothing about whether DST applies on the event's date. So events in DST-observing zones shift early, and that shift flows into the formatted "yyyy/MM/dd" and "dd MMM" strings. It can roll an event onto the previous day.

I considered making the subtraction conditional with tz.inDaylightTime(date). But I don't think any manual DST step is needed. The offset used to build eventDatePlusOffsetDate probably already comes from the zone's offset for that date, which includes DST. I should confirm that before removing the adjustment in all three places. If I only fix one of them, time and date would disagree. Tests should cover a DST-observing zone in summer and in winter, a zone without DST, and an event near midnight, checking both the returned time and the formatted date strings.